The editor's per-download settings for the algorithm, restart and Wi-Fi-only are kept in static fields whose names do not say what they hold: sortIndex, meteredFlag and notifyFlag. Anyone reading the listeners or the summary builder easily mistakes them for sorting, metered-network or notification settings. The code should make plain which value is which, with no change in behaviour.

The flags listener saves the three checkbox states into AEditor fields when downFlag turns on. autoCheck goes to sortIndex, restartCheck to meteredFlag and wifiCheck to notifyFlag. When the shared flag is set it applies those values to Pref.setAlgorithm, Pref.autoStart and Pref.wifiFlag; when it is not, it applies 0 and false. Meanwhile Pref already calls these autoStart and wifiFlag, and the prefs key is "DOWN_RESTART". The mismatch is only in naming, but it invites bugs, such as wiring the restart box into a "metered" setting. I'll rename the fields to algorithm, restartFlag and wifiFlag. I'll also rename buildTypeSummary to buildDownloadSummary, since it produces the download summary text.

A rename doesn't stay local to this file, so every reference has to move with it. That covers AEditor's reset block, the load from the item, and the summary getters (getSortIndex, isMeteredFlag and isNotifyFlag become getAlgorithm, isRestartFlag and isWifiFlag). It also covers the restart, Wi-Fi and algorithm check listeners and the comment that mentions the old method name. The item's own fields, such as item.sortIndex and item.isMetered, probably belong to a shared data model, so I'm leaving them alone for now. A test should pin down that toggling each checkbox, with downFlag0 both on and off, still writes the same prefs values and produces the same summary text.